The country helper is imported from several different packages (region, country, config) depending on the screen, and its accessors have vague names: "phone prefix", "oper id" vs "operator id", a bare "country". The shared back-stack flag also doesn't read as a boolean. I want one home for the country helper, with clear names used the same way everywhere, so auth and feed screens stop drifting apart.

In this password screen, `CountryUtils` comes from the `region` package. The prefix label is filled from `getPhonePrefix()` and the flag label from `getCountryName()`. Before replacing everything with the register screen, the code raises the inherited `poppingBackStack` flag, calls `popBackStackImmediate` inclusively, then lowers the flag. Other screens import the same helper from `region`, `country` or `config`, and call it with `getOperId()` in some places and `getOperatorId()` in others. I'm moving the helper to a single `locale` package and giving its methods names that match what they return. `getPhonePrefix` becomes `getCountryCallingCode`, the operator getters merge into `getChannelId`, `getCountry` becomes `getCountryCode`, and `setCountry` becomes `setCountryAndLanguage`, since it takes both values. The flag on `BaseFragment` becomes `isPoppingBackStack`.

A plain rename keeps behaviour the same, and it's simpler than leaving deprecated aliases around. If aliases stayed, the duplicate names would keep coming back. Every caller has to move in the same step, including the forgot-password, SMS verification, channel, config and view-holder code, and whatever other files still need a look. In this file only the import, the prefix call and the two flag writes change, and the flag is still raised and lowered around the pop as before. A test should check that the prefix label shows the calling code, and that the flag is false again once the stack has been cleared.